When a user taps a link inside the City Hall News Facebook page, the link is loaded twice. The fragment loads it itself, but then lets the WebView load the same URL again. That wastes a request and can cause flicker or a doubled history entry. A tapped link should be loaded exactly once, and a test should guard against a regression.

In WebViewFragment3's shouldOverrideUrlLoading, one branch already returns true after handling the URL itself. The else branch calls loadUrlIfConnected(url) and then falls through. Judging by the trailing comment, the method ends up returning false, and false tells the WebView to load the URL on its own. So the fragment starts a load and the WebView starts a second one. The fix is to return true right after loadUrlIfConnected, with a short comment saying why. I don't want to stop calling loadUrlIfConnected and just return false instead. That would skip whatever connectivity handling the helper does. It would also change the behaviour the fallthrough return false is meant for, the case where the page is shown as-is, which should keep working.

For the test, in CityNewsTabsTest I drive the app through English, Other Services, City Hall News and Facebook. Then I get the WebView by @id/webView and call the shadow's WebViewClient directly with a sample link. Two things need pinning down. The shadow's last loaded URL should equal the link, which shows the fragment really loaded it. The return value should be true, which shows the WebView won't load it again. Under Robolectric, connectivity probably has to count as connected for loadUrlIfConnected to go through, and that still needs a look.